The generated JSON adapters, TranscodeDecisionJsonAdapter among them, build parameterized list types and raise the "value was null" error through helpers from the unnamed package, ObjectEqualsKt and Preconditions. They should use the standard Moshi and Kotlin runtime calls for this instead, so the adapters depend on recognizable library APIs. Serialization behavior must stay the same.

Today the constructor of TranscodeDecisionJsonAdapter builds the List<String> type for the transcodeReason adapter with ObjectEqualsKt.newParameterizedType. When toJson gets a null decision, it calls Preconditions.throwNullPointer with the message telling callers to wrap in .nullSafe(). These helpers live in the unnamed package, and their names say nothing about what they do. I want the adapter to use Types.newParameterizedType from com.squareup.moshi and Intrinsics.throwJavaNpe from kotlin.jvm.internal. I am keeping the exact message string, because callers or tests may match on it. The other adapters use the same pattern: AbsPlayRequest, AlbumPageConfiguration, EqualizationProfile, StructuredLyricsCueLine and NowPlayingCompactConfiguration. EqualizationProfile even uses a differently named helper, ObjectEqualsKt.parameterizedType. They all have to move together, and then the two old imports can go. Other classes may still reference ObjectEqualsKt or Preconditions, so I need to check that before deleting those helpers.

I assume the old helpers behave the same as the library calls. The type built for List<String> should compare equal to what Moshi produces, so adapter lookup and caching don't change. The null-value path should still throw a NullPointerException. I still need to confirm both of these. A test should do three things. It should round-trip a TranscodeDecision whose transcodeReason list is populated. It should assert that writing a null value throws NullPointerException with the unchanged message. It should check that the same list-typed adapter is resolved as before.